The profile connections screen (followers and following) cannot rely on the viewer user list as it stands. The footer row looks up its button with a string resource instead of a view id, so the button is probably never found and building the footer probably crashes. The adapter also relies on a desugaring library class rather than the standard library. The list should build reliably and show each user's handle and name. Tapping a row should open that user's profile. The footer button should show its label and report its taps.

In ViewerUserAdapter, FooterViewHolder calls findViewById with R.string.knillttasjknlnjqdu, a string resource with an unclear name, and casts the result to a fully qualified com.renlenex.studio.reusableviews.button.RenlenexButton. onClick compares view.getId() against the same string constant. A string resource is not a view id, so findViewById probably returns null and the following setText throws. Separately, indexOfUser wraps super.items with j$.util.DesugarCollections.unmodifiableList, which ties this class to the desugaring runtime for no benefit.

My fix is to point both the lookup and the id comparison at R.id.viewer_header_button, the id I expect the footer layout to give its button. I also refer to the button by its short name, RenlenexButton. That name has to resolve to the button class the layout actually inflates, so the imports still need a look. For indexOfUser, java.util.Collections.unmodifiableList does the same job. It is a read-only view for scanning, and null entries are still skipped. The label choice for mode 0 versus other modes stays as it is, and so does the -1 position with ItemControl.ACTION_BUTTON.

This ties in with the other edits. clickListener moves into RecyclerViewAdapter. The follow and row-tap routers subtract headerOffset from the adapter position before indexing items. So I should check that the footer is not counted in that offset. The Robolectric test covers the user rows: the handle in viewer_user_name, the name in viewer_user_username, and a tap that starts the profile with the right user id. A further test should pin the footer button's label and confirm that a tap reports -1 with ACTION_BUTTON.